The test for the city-filtered "ALL" map listing sorts the returned ids before comparing them, so it never checks the order the endpoint actually returns. It should confirm that, for a Milan operator, the parent map comes before its child and no Naples map is returned.

Right now allIsFilteredByTheCityOfTheUser stores MilanTop, two children (MilanChild and MilanEast) and Naples. It then sorts the ids returned for "milan-operator" before asserting. That sorting hides ordering completely: the test would pass whether the endpoint lists the parent first, last or mixed in. Clients probably rely on the top map coming before the maps that point to it through the parent field, so the test should assert the raw list exactly, as MilanTop followed by MilanChild.

Two siblings under the same parent make an exact assertion fragile, because I have nothing that fixes the relative order of MilanChild and MilanEast. I'll drop MilanEast so the expected list has a single valid order, rather than writing a comparator that only checks parent-before-child. The check for admin stays a containsAll, so the unfiltered listing can keep any order. The rest of the test, including the case of a project with an unknown region, stays as it is. The endpoint's ordering itself still needs a look to make sure it is deterministic.